Tapping delete on the rule details screen goes straight to the delete reducer, so a rule can be removed by a single accidental tap. The user should first be asked to confirm, and the rule should stay as it is until they do.

Right now OnDeleteRuleClicked calls scope.reduce with DeleteRuleReducer::reduce passed by reference. The click itself changes RuleDetailsState through that reducer, and nothing asks the user first. What I want instead is for the click to post the ShowDeleteConfirmation effect through postSideEffect and leave the state alone. The screen can then show a dialog. Using an effect rather than a dialog flag in state fits the one-shot nature of a prompt, and it avoids re-showing the dialog when state is re-collected. I also swap the import from reduce to postSideEffect.

ShowDeleteConfirmation has to exist on RuleDetailsEffect. The UI needs to collect that effect and show the dialog. The confirm path still has to trigger the actual delete, probably through DeleteRuleReducer, so that wiring needs a look. A test should pin that the click emits exactly ShowDeleteConfirmation and leaves the state unchanged.